The local variable and parameter names in the CenterSckx fragment are hard to follow and do not match Java conventions. In the list click listener the clicked item is called `tag` and its title view `tv2`. The handler keeps a counter named `NewDataCount` in upper camel case and a flag with a field-style `m` prefix. The header height passed to the new-data toast is called `count`. `setPMenu` takes a misspelled `pagetIndex`. I want these names cleaned up so the code reads clearly. Nothing the screen or the user sees may change.

The fragment wires up a list item click listener. It reads the `NewsItem` stored as the tag on the `tv_title` view, recolors that view, copies `mParm.AppId` into the item and opens the detail screen. `lvHandler` merges loaded items into `lvData`, skipping any whose `NewsId` is already present. On a pull-down refresh (`msg.arg1 == 2`) it inserts the new items at the front and counts them. It later hands that count, together with the header's height, to `NewDataToast.mText`. `setPMenu` scrolls the horizontal menu and toggles the radio button at a given index. All of this works. The problem is only the naming.

Several names mislead. A variable named `count` that holds `mHeader.getHeight()` and sits next to the real count of new items invites swapping the two arguments to `mText`. `NewDataCount` looks like a type or a constant. `mIsNewInList` looks like a field, though it is a loop-local boolean. `tv2` implies there is a `tv1`, and `tag` says how the item is stored, not what it is. `pagetIndex` is a typo.

My plan is to rename them to `tv`, `item`, `newDataCount`, `isNewInList`, `headerHeight` and `index`. While I am here, the one-shot `Handler mh1` exists only to call `postDelayed`, so I will inline it as `new Handler().postDelayed(...)`. The handler is not referenced anywhere else, and posting to a fresh handler on the same thread behaves the same, so the delayed toggle keeps the timing it has today. I am deliberately not renaming fields like `lvHandler`, `mA` or `rg_plist_big`. I am also leaving `setPMenu` itself and the `NewDataToast.mText` call target untouched. Those names may be used elsewhere, and a parameter rename does not affect callers, so the change stays confined to this one file.

I need to be careful with `newDataCount`. It is declared at the top of `handleMessage` and used in two places: the merge loop that inserts at the front, and the later toast call for case 2. Both spots must pick up the new name, or the toast would not compile, or would read the wrong variable. `headerHeight` has to stay in the third argument position, so the toast gets the same values as before. The insertion order at index `newDataCount` and the duplicate check must stay exactly as they are.

Since nothing changes behavior, a test should confirm that the behavior holds. For a pull-down refresh returning items, some of them duplicates, the list should gain only the new ones, in order, at the front, and the toast should receive their number and the header height. For a pull-up, new items should be appended. Clicking an item should still carry `mParm.AppId` into the detail call. `setPMenu` with an out-of-range index should still be swallowed quietly.